In the bill viewer screen, the array that holds the page-indicator dots under the pager has a misleading name that suggests a text limit. Anyone reading the pager code has to trace it to learn it is just the row of "●" dots showing the current page. Please rename it so its purpose is obvious, with no change in how the dots look or behave.

The field txtViewLimit in BillViewActivity is a TextView array that is created lazily when it is null, sized to mPagers.size(), and filled with TextViews styled as "●" with a shadow, text size 18 and small padding. Each dot is added to the dot LinearLayout (R.id.lldot), and on each call the dot at position is colored white and the rest gray. Nothing about "limit" fits that use; the name is unclear and hides that these are the page-indicator dots. A plain rename to dotViews keeps everything else as it is: the null check that sets isRemakePoints and clears dot, the per-page creation loop, and the color selection.

I am not extracting a helper or otherwise restructuring here, because the aim is readability without any behavior risk. Since the field is private, the rename only touches references inside this class, and the compiler will catch any I miss. No other file should need an edit, though a quick search for the old name in layouts or comments costs nothing. There is no new behavior to test. A manual check that the dots still show and move white with the current page while swiping is enough.